The view models wrap their click and tap handlers (search, back, history clearing, sorting, messages, cart) in a type named ImageSource. That name suggests an image provider, not a bindable command, so anyone reading a view model or a layout binding is misled about what these fields are. The handlers should carry a name that says they are binding commands, with behaviour unchanged.

In the search view model, searchCommand is built from a lambda that calls clearSearchHistory(), and hotImage is built from an ActionCallback whose call() runs finish(). Both are typed as ImageSource. The same wrapper appears in the home page, shop, goods-type and goods-list view models around callbacks that start activities, toggle sort state or finish the screen. The type never represents an image. Its real job is to hold an action that data binding runs on a click, so the name is wrong. I'll rename the type to BindingCommand rather than add a second type or an alias next to it, because two names for one thing would keep the confusion alive.

Every import, field declaration and constructor call has to move to the new name together. That includes the places that use the diamond form, such as the goods-type view model, which shows the class is probably generic, so those sites should keep the diamond. I only touch the type. I leave the field names alone, since layouts probably refer to searchCommand, hotImage and the rest by name, and hotImage itself is unclear but still bound. The class definition and any binding adapters that take the old type still need a look. A build, plus a check that clearing history and the back action still fire on tap, should pin this down.